Subclasses of this child manager cannot adapt it. The accessor for the attached child is locked against overriding. There is no easy way to reach the manager's layout node. Nothing lets a subclass lay itself out when its shape changes. Widgets built on it need all three to arrange their content correctly.

Right now getContent is final and always returns secondChild(). Any subclass that keeps its content elsewhere is stuck with that. I'll drop the final and keep secondChild() as the default, so existing callers see no change. I also want a public accessor that returns findLayout(), so callers can reach the layout node without going through the child slots. For shape changes, I'll follow the pattern LayoutWidget now uses with applyLayout. onShapeChanged first calls super, then hands the adjusted Box3 to an empty protected hook. I'll call it addListener, though the name is unclear for a layout hook. Subclasses override only the hook and cannot forget the super call. Letting each subclass override onShapeChanged itself would invite that mistake.

The hook has to run after super, so it sees state that is already updated. It must receive the same box. A test should pin four things. The hook fires on every shape change, after super, with the identical Box3. getContent still returns the second child unless overridden. The new accessor returns whatever findLayout() yields. Subclasses that shadow getContent probably need a look, since it can now be overridden.